Sorting NurserybInformation records by date misbehaves when a record has no date. Today a missing date on either side makes the comparison report "less than," which is inconsistent and can break sorting. A missing date should sort before any dated record and compare equal to another missing date.

The compareTo body currently calls nurserybDate.compareToIgnoreCase on this.nurserybDate with another.nurserybDate. If this object's date is null, that throws. If the other's date is null, compareToIgnoreCase throws too. Either way the catch leaves said at -1. So a null-dated record reports itself smaller than everything, and everything reports itself smaller than a null-dated record. That is not antisymmetric, and a sort can throw or give unstable order. A null argument also lands in the catch. I keep that behaviour; the task is only about null dates.

I'll handle the null cases before calling compareToIgnoreCase. Mapping null to 0 and non-null to 1, then subtracting, gives -1, 0 or 1. This puts nulls first and makes two nulls equal. When both dates are present, the lexical, case-insensitive comparison is unchanged. The comment needs updating to describe null ordering. Tests should pin down three things. Null compared with non-null is negative and the reverse is positive. Two nulls compare as zero. Two non-null dates still order lexically, for example "5/3/2014" after "12/1/2014".